The PAM and policy mapping helpers still point at IDL classes in the `org.telvivex` packages. The CORBA stubs these helpers must work with belong under `org.csapi` (for example `org.csapi.pam.TpPAMAttribute` and `org.csapi.policy.TpPolicyVar`). Because of this mismatch, the helpers do not line up with the IDL types callers actually pass and receive. Any-typed attribute values may also fail to convert, since the type lookup searches the wrong packages.

Converting a `TpPAMAttribute` to and from its IDL form should work against the `org.csapi` stubs. Value conversion should succeed for types in those packages, and the existing error behaviour should stay as it is.

Today `TpPAMAttributeHelper` has four static methods. The single-object `mapFromIDL` takes an `org.telvivex.pam.TpPAMAttribute` and copies `AttributeName` and `AttributeType`. It then builds a `MappedAnyHelper` with the package prefixes "org.telvivex" and "org.telvivex.pam" and calls `anyToObj` with the attribute type and the Any value. A null result is treated as an error rather than stored. `mapToIDL` does the reverse: it creates a new `org.telvivex.pam.TpPAMAttribute`, copies the fields, and calls `objToAny` with the Java-side type string. The array overloads size the output to the input length and map each element in order.

The root problem is that the IDL side is named in the wrong package. It shows up in two forms. The first is the fully qualified type references in method signatures, return types and `new` expressions; the compiler will catch those once the stubs resolve only under `org.csapi`. The second is the package prefix strings handed to `MappedAnyHelper`. Those are plain strings, so nothing at compile time complains if they stay wrong. The helper would presumably just fail to find the named type and return null, which this code turns into an error. That second form is the one I most need to get right. A helper that compiles but rejects every value at runtime is worse than one that fails to build.

I considered importing the IDL type, or pulling the prefix array into a shared constant. The class, though, deliberately uses the fully qualified IDL name because the Java value class has the same simple name, `TpPAMAttribute`. An import would collide, so qualified names have to stay. The sibling helpers (`TpPAMAttributeDefHelper`, `TpPolicyVarHelper`, `TpPolicyNameValueHelper`) all inline the prefix array with their own sub-package. A shared constant would be a wider refactor than this calls for, so I'll do a straight rename from `org.telvivex` to `org.csapi` in both the type references and the prefix strings. That keeps this file consistent with the others.

Behaviour should otherwise be unchanged. A null Any from `objToAny` and a null object from `anyToObj` are still rejected. A null input array still throws `NullPointerException`, an empty array still maps to an empty array, and one bad element still aborts the whole array call. I'm not touching the field copying or the order of operations. The type must be read before the value conversion, since it drives how the Any is decoded.

This cannot be done file by file. The other helpers change in the same way, and further generated helpers in other packages probably do too. After the edit I'll search the source tree for any remaining "org.telvivex" text, including string literals and comments, not just compile errors. Callers that construct the IDL structs probably need a look as well.

A test should round-trip a `TpPAMAttribute` through `mapToIDL` and back through `mapFromIDL`, with an attribute type that `MappedAnyHelper` can resolve under `org.csapi.pam`. It should assert that the name, type and value survive, which pins down that the prefix strings are correct and not just the signatures. A second case should confirm that an unconvertible value is still rejected. A third should check that an empty array maps to an empty array.